On the skin detail screen, when only one skin is shown, pressing back once does nothing and a second press is needed to leave. The same skin gets recorded twice in back navigation. One back press should leave the screen, as it does when several skins are shown.

Right now showFragment clamps the position to the last fragment, takes it as postDetailFragment, and runs a replace transaction into R.id.viewPager. The one-press-does-nothing symptom points to that transaction being added to the back stack each time. With one skin, the banner's only page gets shown twice: first by a posted call, then again when the banner is laid out and reports that page. That makes two identical back-stack entries, so the first back press just pops one and the screen looks the same.

My fix is to return early when the fragment at the clamped position is already postDetailFragment. It is a reference comparison, so real page changes still replace as before. I could try to stop the banner's callback or the posted call instead, but I don't know who else relies on those. Guarding the single entry point covers every caller. A test should open a single skin and check that one back press closes the screen. It should also check that switching skins still records each one.